The zones tree code still names its server-handling variables "launch" (allLaunches, launchNodes, launchStrings, launch). They actually hold servers, meaning nodes of type 2 or ServerNode instances. The names should say "server" so the selection, popup and move-servers logic reads truthfully. Behaviour should not change.

In the selection listener, allLaunches is true only when every selected node has getNodeType() equal to 2, and that flag enables the move-servers button. The popup listener runs the same loop to decide whether to add the move menu item. In ZoneController, launchStrings and launchNodes collect the user-object names and ServerNode instances that feed MoveServersDialog, collectZoneNames, unlinkZone, insertNodeInto and selectServerRows. Nearby comments already say "server". The word "launch" is a leftover term, which makes the code look like it deals with two different concepts.

I'm doing a pure rename. It covers allServers, serverNames, serverNodes and server in every place these flags and vectors appear, including the loop comments. Every read and write has to move in step, or the code won't compile. A helper that shares the all-type-2 loop could come later, but it would change structure rather than just names. There is no logic to test. The existing behaviour of enabling Move only when every selection is a server, including a single selection, should simply still hold.